SearchViewModel resets its article results through an opaque helper call, androidx.datastore.preferences.protobuf.e_2.c(false, articlesLivedata). Nobody can tell at a glance what state the search screen is put into. The reset should say plainly that it leaves the articles LiveData idle, with behaviour unchanged.

SearchViewModel resets articlesLivedata in two places. One is in init, just after the filter is set. The other is when the search params arrive with empty text, where publicationHistory and searchResultLD are also cleared. Both go through androidx.datastore.preferences.protobuf.e_2.c(false, articlesLivedata). The name is unclear, and it hides the fact that the only intent is to set the LiveData to an idle resource with a false flag. The sibling handlers (SearchParamsHandler, QueryHandler) are being moved to the same explicit form. I'll assign Resource.Idle(false) directly to articlesLivedata.value so all three read the same way.

The helper probably does exactly that assignment, but I still need to confirm it doesn't post from a background thread or do anything extra. Both call sites look like main-thread code, so setting value should be fine there. If the helper ends up unused afterwards, it can go. A test should check that the initial state and an empty-query search both leave articlesLivedata holding Resource.Idle(false). For the empty query, it should also check that history and searchResultLD are cleared.